The sync status card on the about screen, like several other screens, reads colours from the shared theme under its own ad-hoc names: a "muted" text colour, a "muted" surface, a separate "tinted" flag. Other screens call the same roles by different names again. Because the names drift, screens can end up with subtly different secondary text, track and badge colours, and dark mode can look different from card to card. The card should use the theme's common semantic palette for secondary text, secondary backgrounds and the dark-theme check, so it matches the rest of the app in both light and dark themes.

The card's invoke method draws the baby's name, a line with the local record count, a status badge, a progress bar, a cloud-update line and, when uploads are pending, a short note. Every secondary piece of text takes `appColors.textMuted`. The non-member badge and the progress track take `appColors.surfaceMuted`. The member badge branches on `appColors.tinted`: when it is true, the badge background is the fixed colour run through `Color.copy` at 0.5 (or 0.45 in the other branch), and the text colour switches to its alternate literal. None of this logic is wrong. The trouble is that these names belong to an older, per-screen vocabulary, while the rest of the UI is moving to one shared set of tokens.

The same clean-up runs through the other screens that change with this one. The settings date box and its option chips move to `chipSelBorder`, `chipSelBg` and `textStrong`. The release-notes view moves from `titleColor`, `mutedColor`, `accentColor` and `bodyColor` to `textStrong`, `textTertiary`, `primary` and `textSecondary`. The record screens' card background moves from `card` to `bgCard`. For this card the mapping is `textMuted` to `textTertiary`, `surfaceMuted` to `bgSecondary`, and `tinted` to `isDark`. I apply it to all four muted text lines (record count, cloud update, pending note, and the non-member badge text), to the non-member badge background, and to the `LinearProgressIndicator` track.

I could leave the old names on `AppColors` as aliases and skip touching this file. But then two names would exist for each role, and that duplication is exactly how screens drift apart. Pointing every caller at the semantic tokens means a theme change lands everywhere at once, and it lets the legacy fields go away once nothing reads them. That last step still needs a project-wide search before I trust it.

The flag needs the most care. `tinted` and `isDark` are only interchangeable if the theme sets `tinted` exactly when it is dark. If some light but tinted theme existed, the member badge would now pick the opaque light colours there. I need to check how the theme builds both values. Probably they coincide, given the comment about tinted themes sits next to the dark-style translucent colours. Likewise, `textTertiary` and `bgSecondary` should resolve to the same or intended values as `textMuted` and `surfaceMuted` in each palette, or the card will shift slightly. That may be the point, but I need to confirm it rather than assume. The hard-coded badge literals and the `this.tint` progress colour stay as they are.

The rest of the card is untouched. The zero-count string, the `StringsKt.isBlank` fallback for `serverLatestAt`, and the `pendingUploadCount > 0` guard for the note and its spacer all keep their behaviour. Only the colour arguments differ.

A test should render the card in light and dark themes for three cases: a member with pending uploads, a member with none, and a non-member. It should assert that the secondary text, the non-member badge and the progress track take the theme's tertiary text and secondary background colours. It should also assert that the member badge uses the translucent background exactly when the theme is dark. Edge inputs should still work: a zero local count, a blank server timestamp, and a pending count of zero, which must not show the note.